The new gallery screen tests need flights that already carry media, such as several photos plus a video attached to a dated flight. Today the test harness can post a bare flight but cannot upload files and attach them. Without that, the tests cannot set up row layout, filter counts or the viewer, so gallery behaviour goes unchecked.

Right now the test helper class can log in, start the app, post a flight through postFlight with a raw JSON body, and answer the system file picker through pickFiles. The gallery tests need media that exists on the server before the screen opens, and it has to belong to a dated flight so captions like "2026-09-01 · Field · Mavic 3 · pilot" show up. pickFiles only drives the in-app upload, and that path never links files to a flight, so it cannot stand in. I want a helper that acts the way the user's own client would. It logs in as that user, sends each name as a multipart POST to uploads.php with a bearer token, and collects the JSON the server returns. Then it passes those objects as the files array to postFlight, with drone 1 and location "Field".

The bytes can be a small dummy payload. The file name decides whether an item is a photo or a video. I make a fresh boundary for each request. I assume each upload answer is a single JSON object that can be placed straight into the array, and that should probably be checked against the endpoint. Tests should pin down the three-per-row layout, the filter stats and the viewer caption.